TextureEffectsTest forces its own application class, so it runs under a different application than the app and the other Robolectric tests do. It should run under the app's normal default application, which now also brings up MyApplication, so the texture-effect checks match what really ships.

Right now TextureEffectsTest carries @Config(application = MyApplication.class), so Robolectric builds a MyApplication for it instead of the manifest's application. ApplicationStartTest checks that the default application is a TheApplication, but not yet that MyApplication.onCreate has run on top of it, with MyApplication.getInstance() non-null. Once that holds, the override here is probably redundant. It also makes this test the odd one out: it starts a different application than the app uses, and code that casts getApplication() to TheApplication may not behave the same under it. I could keep the override and just make sure it still works, but then every such test needs its own setup. Dropping it, along with the now-unused Config import, lets this test use the same startup path as everything else.

The test that pins this down is ApplicationStartTest. It should assert both that the default application is a TheApplication and that MyApplication.getInstance() is set, so that if the startup chain breaks, that test fails rather than the texture tests failing in confusing ways. The texture checks with DARK, LIGHT and RED should pass unchanged under the default application. One point still needs a look: MyApplication.getInstance() is static, so its value may carry over between tests, and I need to confirm the assertion really reflects the current run.